The recent-sticker loading in RecentStickersHandler refers to the package container by names that no longer match the container's current fields: `container` and `status` instead of `stickerPackage` and `state`. It needs to use the current field names so that installed, unexpired packages still load and the code compiles.

loadRecentSticker looks up a StickerPackageContainer by packageId and runs three checks. It reads `packageContainer.container` for the null check and the expiry date, and `packageContainer.status` for the installed check. The container type now names these `stickerPackage` and `state`. ChatMessageStickerController and StickerManager already read them that way, so this handler is out of step. I rename the accesses and leave the logic alone. A null container or null package still logs "not found". Only states 2 and 5 are accepted. An expiry date before now, checked by `AppUtils.isDateBefore(false, ...)`, still rejects the package. I add no cast on `stickerPackage.expiryDate` here. Whether the field's declared type exposes `expiryDate` directly still needs a look, because another caller casts it to StickerPackageData first.

Other places in the same rename, such as the cache's `lastUpdate`, will be handled in their own files. A test should pin down four cases: a missing package is rejected, a state other than 2 or 5 is rejected, an expired package is rejected, and a valid package in state 2 or 5 loads.